The episode share in FilmDetailViewModel looks up its format string through a bare numeric resource ID. That number breaks silently whenever resources are renumbered, and no reader can tell which string it means. The lookup should point at the named share-episode format string instead.

Today share() takes the current page from state, returns early if there is no response, and emits into shareRequests a string built by dataSource.context.getString with the literal 2131886629. It passes the title, story and share link as format arguments, each defaulting to an empty string when null. The literal ties the code to one build's generated ID table. If resources are added or reordered, it can point at some other string or at nothing, and no compiler catches that. I'll switch to the generated R reference for the share-episode format string. That means importing the app's R class, because this file sits in package unnamed. The arguments, their null fallbacks and the early return all stay as they are.

The same literal-ID cleanup is under way in sibling classes too. Some of them need the R import, and each name has to be checked against the string it replaces. A test should check that share() emits the text formatted from the named resource. It should also check that a null title, story or link becomes an empty string, and that nothing is emitted when the response is absent.